The NFC discovery and idle-maintenance tick messages are built in inline lambdas, so the shared Java lazy log-text helper reaches them through unclear, compiler-derived class names. That is fragile. The texts should be reachable under stable names, and the logged wording must stay unchanged.

Today each ticker in NfcConnectionCoroutine logs through Logger.d with a trailing lambda that returns "Discover NFC card" or "Maintaining idle NFC connection". In LazyNfcTickerName, kinds 0 and 1 call into classes with unclear nested names such as NfcConnectionCoroutine$startTickers$2$1$1. Any reshuffle of the lambdas inside startTickers can break those references. The other NFC files are moving their messages the same way: NfcPcscReader and NfcPcscReaderManager get companion @JvmStatic functions, and the Context extension file gets top-level functions.

I'll move both strings into internal top-level functions in this file so Java can call them on NfcConnectionCoroutineKt. Then I'll switch the two Logger.d calls to pass LazyNfcTickerName(0) and LazyNfcTickerName(1). A companion would also work, but this class already has one holding private constants, and top-level functions keep the messages out of it. Internal top-level functions are probably callable from Java in the same module without name mangling, but I still need to check that the module compiles. The text should still be built only when the log line is emitted. A test should check that kinds 0 and 1 produce exactly the old strings.